The enum that identifies where a banner ad is placed is named as if it were about history. It also covers the knowledge detail screen, so the name misleads anyone reading BannerLoader or its callers. Give the placement type a name that describes banner placements in general.

BannerLoader keeps a static `location` field and takes a placement parameter in `loadBanner`. Both use `HistoryScope`, an enum in app.ads.core. Its own comment calls it the placements where a banner can be loaded. Its values are KNOWLEDGE_DETAIL and ALL_HISTORY, and KnowledgeDetailActivity uses the first. The name fits only the history screen, which sits badly next to the existing `InterstitialLocation`. I am renaming the enum to `BannerLocation` so it matches that naming. I am not adding a second type or an alias, because the enum has exactly one job and two values, and an alias would leave the confusion in place.

Nothing in behaviour changes. The same two values pass through the same code paths. Every reference has to move together: the enum declaration and its file name, the import, field and parameter in BannerLoader, and the imports and uses in HistoryActivity and KnowledgeDetailActivity. I still need to search the project for any other reference to `HistoryScope`, such as listeners that read `BannerLoader.location`. A clean compile is the main check. A test should confirm that each placement still selects the same request set in `loadBanner`.